The local backup and restore file pickers always open at a fixed "/sdcard" path and do not ask the platform where external storage lives. On devices, or in tests, where external storage sits elsewhere, saving and restoring backups locally fails or starts in the wrong place. Both should start at the device's real external storage.

Right now BackupPresenter and RestorePresenter fill the picker's three directory fields (c, d, e) with new File("/sdcard"). That hardcoded path is only an alias on many devices. Under Robolectric it probably points nowhere useful, so a backup test cannot pick a folder it has made. I will switch all three fields to Environment.getExternalStorageDirectory() in both presenters. Hardcoding a different string would just move the problem.

The test harness needs a matching setup. By default Robolectric's external storage directory probably does not contain the public folders. On a device those public folders sit inside external storage, which is the FileProvider's root. So in AppHarness setup, I will point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) itself, keeping both in one tree. The new BackupTest then makes a "chosen" folder under external storage and picks it. It should check that a local save writes one dated .backup file there. It should also check that a local restore from that file brings back "Games" and drops a category added afterwards.